When submitting a new inquiry ("问政") with no new images, the saved image list gets a literal "null" appended. Upload results from an earlier attempt can also carry over into a resubmission. A failed short-video upload fails silently, so the user never learns it must be redone.

At the start of the submit flow, imageList, videoPath and audioPath are reset, but videoId, audioResult and imgResult are not. Values from an earlier upload round can therefore survive into the next submission. For example, a stale videoId would make the "new upload replaces the video" branch fire even though nothing was uploaded this time. I'll null those three fields alongside the others.

That reset makes the concatenation str + imgResult worse. Java string concatenation turns a null imgResult into the text "null" in askImgs. I'll guard it with TextUtils.isEmpty so only a real result gets appended. The video upload's onError callback is empty, so a failure just stops with no feedback. A toast telling the user to upload the short video again is the minimal fix. The audio and image upload error paths probably need the same check.

A test should pin two things. Submitting with only server-side images must leave no "null" in askImgs. A second submission must not reuse the previous videoId.